Only the account-jobs test class waits for leftover AsyncTasks after each test. Other tests sharing the common test base can still leave background work running into the next test. That work may overwrite the stored user the next test depends on. Every test should get that protection.

Right now AccountJobsTest has its own @After method. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, so tasks that test queued finish before the next one starts. AppTestBase only resets state in @Before: it nulls DBS.db and clears the UserManager and SqlQueryHelper singletons. A task still running from another subclass can finish after that reset and write its user into the next test. Since every screen test extends AppTestBase, the drain belongs there, next to the reset, rather than being copied into each subclass.

I'll move the method into the base class and delete it from AccountJobsTest, along with that file's AsyncTask, CountDownLatch, TimeUnit and After imports. The name stays drainTasks, so nothing else needs to change. This only drains the serial executor. Work sent to THREAD_POOL_EXECUTOR would not be waited on, so that probably needs a look. The await's result is ignored, so a task that hangs costs at most 30 seconds and does not fail the test. A test should run two tests back to back, where the first leaves a slow serial task that stores a user, and check that the second test sees only its own user.